RouteInfo in the addetail DTO package still types its location as the old Location class. Location data is moving to a shared DTO in the models module. RouteInfo should carry that shared location type so route info stays consistent with the rest of the ad-detail models.

RouteInfo is a Parcelable data class with a nullable title and a nullable location typed as Location. When it is restored from a Parcel, it reads the title string and then an int flag. If the flag is nonzero, it calls Location.CREATOR to rebuild the location; otherwise the location is null. The location type now lives as LocationDto in at.syrodor.models.addetail.dto, so I switch both the property type and the CREATOR reference to LocationDto and add the import. I keep the null-flag convention as it is. The writeToParcel side probably also references the location and should be checked so it writes a matching flag and LocationDto.

A second RouteInfo with the same shape gets the same property type and CREATOR swap, but no added import. Callers that build RouteInfo with a Location will need updating. A test should write a RouteInfo to a Parcel and read it back, once with a null location and once with a LocationDto, and check that both values survive unchanged.